OptionalBoolean is defined in two places, a copy in the analytics util package and one in Hyracks util, and the analytics code uses its own copy. Analytics code now calls Hyracks-side APIs that take the Hyracks type. The two should be unified so everything uses the one Hyracks type and the copies cannot drift.

The local link reference class imports com.couchbase.analytics.util.OptionalBoolean. Other analytics code, for example BackupUtil, is moving to org.apache.hyracks.util.OptionalBoolean. There, SqlppStatementUtil.getCreateIndexStatement now gets OptionalBoolean.empty() along with several extra arguments. If this class keeps the analytics copy, its values probably won't type-check wherever they reach Hyracks APIs, or there will be two incompatible types with the same simple name. The fix is a one-line import swap. Repeated conversions at each boundary would add noise and leave the duplicate in place. Adding an adapter would do the same.

I still need to check that the Hyracks class has the same members this file uses, such as empty/of/get or whatever methods the body calls. Otherwise the swap won't compile. Probably every other user of the analytics copy has to move too, and then the copy can be deleted. Compilation is the main guard. A test should confirm that the local link still reports the same optional-boolean values, with empty still meaning "unset", after the switch.